The JDBC kernel connection builds its cached result sets by loading the internal com.sun.rowset.CachedRowSetImpl class by name. On newer or non-Oracle JVMs this class is encapsulated or missing, so queries fail. Cached row sets should come from supported, portable APIs instead.

Today KernelConnectionImplJDBC runs the query, then calls Class.forName("com.sun.rowset.CachedRowSetImpl").newInstance(). It casts the result to CachedRowSet, populates it from the ResultSet, closes the statement and wraps it in a KernelPageableRecordSetImplJDBC. The reflective load ties us to a JDK-internal package. Module encapsulation can block that package, and other vendors may not ship it at all. The cleanup elsewhere in the project, which moves Base64 off sun.misc onto java.util.Base64, comes from the same motive. The standard way since Java 7 is RowSetProvider.newFactory().createCachedRowSet(). It returns a CachedRowSet directly, so the cast and the reflection go away.

The factory still throws SQLException if no provider can be found. That fits the surrounding code, which already handles SQL failures, though whether the old reflective exception handling around this call is now dead still needs a look. The populate, close and paging steps stay exactly as they are. A test should run a query through this path and check that the cached row set holds the expected rows and pages correctly.